The test that opens the toolbar's Filter popup first looks up the filter menu item and only then triggers it by that item's own id. That lookup is a roundabout step the action does not need. The test should open the filter straight from the toolbar menu by its known id, so it checks the popup's Languages entry without depending on the item lookup.

Right now the step calls toolbarItem(R.id.action_bar_btn_filter) and passes its itemId to the Toolbar menu's performIdentifierAction. That itemId is the same constant the lookup was given, so the helper adds nothing to the action. It only adds a dependency: whatever toolbarItem does to find the item, such as walking views or requiring the item to be present in a particular form, probably has to succeed before the popup opens. If the filter item sits in overflow, or is found differently than the helper expects, the test would fail for a reason unrelated to the filter. Calling performIdentifierAction on the activity's Toolbar menu with R.id.action_bar_btn_filter directly is the simplest fix that still goes through the real menu dispatch.

Nothing else in the step changes. The test still reads the latest popup window from the shadow application and checks that menu_item_languages_value shows the default word. It then finds the Languages entry by its text. I should check whether toolbarItem is still used elsewhere before deciding to keep it.